Confirming "Cancel Download?" on a row that is downloading does not really stop the download. The row should go back to not downloading, no "download complete" notification should appear, and the file should not end up in the downloads folder. Today a cancelled download can still finish, which leaves a file and a notification the user just declined. The download tests should cover this case. Their check of the URI authority used to open a downloaded file should also match the app's file provider authority, "com.sydavik.hypnosisapp.provider".

From the adapter side, the confirmed cancel probably only clears the row's downloading state and never reaches the DownloadFileFromURL task that is running. The task then finishes, saves the file and posts its completion notification. A second problem makes this worse. DownlaodListModel.equals compares only counter, and the constructor leaves counter at 0, so every model built that way is equal to every other. When DownloadingStatus.removePosition drops an entry, it can remove the wrong one. I am making equals also require matching ids.

A row view or its holder is recycled, so I do not want to hang the task there. I will keep the running tasks in an adapter-level map keyed by file name. The cancel confirmation can then look up the right task and cancel it. The task also needs a cancelled check before it writes the file and before it notifies. That matters most when the cancel arrives before doInBackground has even started.

The test has to recreate that ordering exactly. I will use ShadowPausedAsyncTask.overrideExecutor to hold the background runnable in a list. The test clicks row 3 and confirms the download, then checks that the row shows as downloading. It clicks again and confirms the cancel. Only after that does it run the held runnables and idle the main looper. At the end the row must not be downloading, there must be no completion notification, and Relaxation_Script.pdf must not exist in the downloads folder. The existing open-file test expects the authority "com.sydavik.hypnosisapp". The adapter's AUTHORITY constant is "com.sydavik.hypnosisapp.provider", so I will change the expected value to match.